The nested `$serializer` classes on our `@Serializable` models, such as `Paged`, `Meta`, `MeResponse` and `Miete`, carry a project-local `Generated` marker. That marker does not keep callers from using them directly. Please mark them the standard Kotlin way, so they are recognized as synthesized and hidden from direct use.

Right now `Paged.$serializer<T>`, which implements `GeneratedSerializer`, is annotated with `@Generated` from `unnamed`. That tells readers and tools the class is synthesized, but it does nothing to stop code from referencing it. The same marker sits on the `$serializer` classes of the other models, including `Meta`, `MeResponse`, `Mietstatus`, `ObjektGps`, `ObjektRequest` and `Miete`. I want Kotlin's own convention for this instead. That is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, so Kotlin callers cannot resolve it.

In each file I drop the `unnamed.Generated` import and add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The serializer bodies themselves stay as they are. The edit has to be applied the same way across every serializable model. Whether anything else still imports `unnamed.Generated` needs a look before that marker can be dropped entirely. A check worth having is that each `$serializer` carries the HIDDEN deprecation and that serialization round-trips keep working.